The suspend lambdas for the stats use case currently implement an unclear `db.q_2` interface instead of Kotlin's standard three-argument function type. They should be declared as ordinary `Function3` implementations, so the coroutine machinery and callers see a recognizable, consistent type.

Today `GetAdminUserStatsContinuation` extends `SuspendLambda` and implements `q_2<Object, Object, Object, Object>`, imported from `db`. What `q_2` is supposed to be is unclear. Its four type parameters match a three-argument function plus a result, which is the shape of `kotlin.jvm.functions.Function3`. The same pattern shows up in `GetIncidentStatsContinuation`. Other suspend lambdas use `db.p_2` or `db.Function2` where `kotlin.jvm.functions.Function2` belongs. I want the code to depend on the real Kotlin type rather than on these local aliases.

The fix is to swap the `db.q_2` import for `Function3` and change the `implements` clause. The type arguments stay as they are. I am not touching the body, the `L$0`/`L$1` fields, or the `@DebugMetadata`. I still need to check that the class's `invoke` signature takes three `Object` parameters and returns `Object`, so it satisfies `Function3`. I also need to check whether any remaining code references `db.q_2` before that type can go. A compile check is the main test. Beyond that, a test could pin down that the lambda is an instance of `Function3` and that invoking it with the stats inputs still yields the same result.